The track-info screens no longer build. The activities start stream, asset and URL info loaders through task classes and a cancel type that no longer match the existing loaders. Releasing the media retriever also fails to compile against the current SDK. Track info should load and be cancellable again.

ReadMetadataTask is a raw AsyncTask that implements AsyncLoadable, and its finally block calls retr.release() with no guard. Release probably declares a checked IOException in the SDK we build against now, so that call and the matching one in MetadataLoader no longer compile. I catch and log the exception inside the finally block rather than let it propagate. doInBackground cannot throw a checked exception. A failed release also should not throw away metadata that was already read, and the existing catch in this method already only prints the stack trace. Because the exception is caught, a release failure no longer replaces the successful return.

For cancellation, the activities hold currentTask and infoTask. They need one type that all three loaders share: this one, MetadataLoader, and a new stream-status task. So I switch ReadMetadataTask to that interface, which only requires cancel(boolean). I also point both activities at the real loader classes. Because this task is a raw type, the activity passes the file descriptor as an explicit AssetFileDescriptor array. A test should check that a failing release still delivers the metadata, and that a task cancelled through the interface never notifies its listener.